The home-screen course tests only check that course lists fill with the expected number of rows. These lists are the brand zone, the serial course dashboard, the single course collection and a star teacher's courses. None of the tests looks at what a member actually sees on a row. A course the signed-in member has already bought should be marked "已购买" on its row. If that label goes missing or appears twice, no test fails. The tests should confirm that the first row in each of these lists shows that purchased marker exactly once, the way a user would find it on screen.

Today each of these tests in HomeTest calls Courses.rows on the list view and checks nothing the rows show. In the brand zone and star teacher tests the returned list is thrown away. The dashboard and collection tests keep it only to tap a row and check which detail activity opens. So row content is never checked. A regression in how the adapters bind the purchase state would go unnoticed, as long as the count of 3 or 1 still holds.

I want to find the label the way a user would, by its visible text, and not by a view id. Row layouts reuse ids for different meanings, and an id says nothing about what is on screen. The shared Courses helper gets a byText step for this. It uses findViewsWithText under the row, keeps only views whose text equals the word exactly, and fails unless exactly one remains. The exact-match filter matters because findViewsWithText matches on contained text. Without it, a longer string that includes "已购买" would count, and the check would not be as strict as I intend. Requiring exactly one also catches a duplicated label. The cast to TextView is fine, because findViewsWithText only returns views that report text. LearningTest can use the same step in place of its id lookups for buttons such as "课程评价" and "接受任务".

For the brand zone and star teacher tests, I keep the list that rows returns and check child 0. For the dashboard and collection tests, I add the check before the existing tap, so the navigation assertions stay the same. Child 0 being a purchased course probably depends on the test backend's fixture enrolling the signed-in member in the first course of each list. That still needs a look, so the assertion reflects real data and not an accident of ordering.